Our list adapters all share one base adapter that treats items and view holders as untyped. Every adapter therefore casts holders and click callbacks by hand, and each holder's bind takes Any. A mismatch only shows up as a crash at runtime. The base adapter and holder should carry the item type so that adapters like the car details one bind typed items without unchecked casts.

Today CarDetailsAdapter extends the untyped BaseListAdapter. Its onCreateViewHolder returns a plain BaseTripViewHolder. Its onBindViewHolder forces itemClickListener to ((ListEvent, Int) -> Unit)? before calling bind(item: Any, …). The holder then casts the item to CarItem and would throw ClassCastException on anything else. The base class knows nothing about the item type, so every adapter repeats this casting. CarGroupAdapter and PricePackageAdapter even declare bind with other callback types, GroupPickerAction and PackageListItem.

Once the base types are generic, I give this adapter a type of BaseListAdapter<CarItem>. I write the holder parameters as BaseTripViewHolder<in CarItem>, so that a holder typed for a supertype still fits, and CarDetailsViewHolder becomes BaseTripViewHolder<CarItem> with bind taking CarItem. The listener cast here goes away. Some other adapters probably still need a cast, so each one needs a look. The inner `item as CarItem` is now redundant, but it does no harm. The other adapters have to move over in the same step: CarGroupAdapter, PricePackageAdapter, VerificationStrategyAdapter, and PurchasedPackagesAdapter, whose delegated items become getItems and submitItems. A test should bind a CarItem list and check that a click reaches the listener with the right position.